The view helper that pads views for the system bars is called `setupAd`, and the one that hides the soft keyboard is called `selectOption`. Neither name says what it does. The padding helper also takes a `mask` argument that callers fill with numbers like 251 or 254 that mean nothing. Please give both helpers clear names and signatures so fragment code reads honestly.

`setupAd(extra, mask, view, top, bottom)` records the view's starting top and bottom padding. It then installs a window-insets listener that pads by the status bar when `top` is set and by the navigation bar when `bottom` is set, adding `extra` to each. Its doc says only that `extra` and `mask` are the values of a default-argument call, and gives `mask` no meaning. `selectOption(fragment, view)` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. `processView` already has a doc that says it closes the keyboard, but it calls through that misleading name.

I'll rename the first to `padForSystemBars` and drop `mask`, and rename the second to `hideKeyboard`. I'll keep `@JvmStatic` so any Java call sites keep the same static form. I'm not adding deprecated aliases, because every caller is inside the project and the compiler will flag any I miss. The callers to update are the fragments passing 0 or 20 with 251, 252 or 254, and the click listeners that call `selectOption`. I also need to fix a comment that names `selectOption`, and I must check that the body never reads `mask`. A test should pin down that only the requested edge gains bar height plus `extra`, and that `hideKeyboard` still passes the view's window token.